The composable lambdas still cast their composer argument to the project's own ComposeNode/ComposeNodeImpl wrappers. They should accept the standard androidx Composer directly. Otherwise they won't work with the real Compose runtime, which passes a Composer, and the casts can fail.

Right now PlaylistSectionContent.invoke casts p2 to ComposeNode and then to ComposeNodeImpl. It calls shouldExecute(changed & 1, (changed & 17) != 16) and skips to the group end when that returns false. The sibling lambdas (ViewContentFunction, ToggleContentLambda, NavContentLambda) follow the same pattern. They are moving to androidx.compose.runtime.Composer, so this file has to move with them, or the shared runtime types won't line up. Composer has no shouldExecute. I'll write the standard skip test inline: run the body when the changed bits are not exactly 16, or when getSkipping() is false. The dirty-bit argument (changed & 1) is dropped.

The cast to Composer comes first, and the import has to be added. Any endGroup(false) calls in the body probably become endReplaceGroup(), as they do in the siblings, so the rest of this file needs a check. A test should pin down that a value of 16 with skipping true calls skipToGroupEnd. With skipping false, or with 0, 1 or 17, the body should run.